The live-indicator GIF in the TikTok live-room goods dialog is loaded through cryptic, short-named Glide calls (a request options class called `c`, methods like `D`, `p`, `i1`). They are unreadable and at odds with the public Glide API used elsewhere. The load should read in Glide's normal named API and keep the same behavior.

In the item view setup of `TikTokLiveRoomGoodsDialog`, the explain icon is loaded with a chain like `Glide.D(context).p().j(new c().m().r(DiskCacheStrategy.d)).h(...).i1(explainIcon)`, with `com.bumptech.glide.request.c` imported. The names are unclear. Judging by how the same call reads in the other adapters being converted, `D` maps to `with`, `p` to `asGif`, `j` to `apply`, `m` to `centerCrop`, `r` to `diskCacheStrategy`, `d` to `NONE`, `h` to `load` and `i1` to `into`. So I swap the import to `RequestOptions` and rewrite the chain with those names. I keep the order of calls so the request is configured the same way.

This has to happen in every file using those short names at once. That includes the product recycler adapter, `BrandRankingRecyclerAdapter`, `FilterQuestionsAdapter`, `ImageLoader` and others, so they all compile against the same Glide API. A check should confirm that the white living GIF still animates, stays center-cropped and is not written to the disk cache.